Several composables and helpers in this class type their callbacks with the project's own no-argument function type. The values they pass on go straight into Compose and Kotlin APIs such as clickable modifiers, side effects, bottom sheets and the action button, and those APIs expect the standard Kotlin zero-argument function interface. This mismatch makes interop fragile, both at compile time and through casts at runtime. Callers written in Kotlin cannot simply pass a lambda. Every no-argument callback here should use the standard Kotlin function type, so callbacks pass through unchanged and behave the same as before.

Right now `shouldIgnoreException`, `actionButton`, `viewModelScreen`, `optionSection` and `infoPanel` all declare their no-argument callback as `NoArgFunction`. Inside the bodies, remembered objects are cast to `NoArgFunction` before they go on to other calls: the `ClickAction` built around `onMore` or `onLinkClick`, the `StateCallback`, the `SheetDismiss`, and the `click` passed down to `actionButton`. Those casts feed `ClickableKt.clickable`, `Effects.sideEffect` and `States.bottomSheet`, and those probably take Kotlin's `Function0`. So the code casts to a type that does not match what its callees accept.

The cause is one function abstraction in the signatures and another at the boundaries. If `ClickAction`, `StateCallback` and `SheetDismiss` implement `Function0` and not `NoArgFunction`, the casts would throw at runtime. If they implement only `NoArgFunction`, the calls into Compose would not type-check. I still need to look at those classes to confirm which interface they implement. Either way, the fix is to use `kotlin.jvm.functions.Function0` in the signatures and in every cast, and to add the import.

I could instead wrap each incoming callback in an adapter at the boundary. That would be worse here. `optionSection` and `infoPanel` compare callbacks with `changedInstance(onMore)` and `changedInstance(onLinkClick)`, and they remember the `ClickAction` built from them. `actionButton` is called with the item and original slots flagged for instance comparison. A fresh wrapper on each call would look changed on every recomposition, so skipping would be lost and remembered values would be rebuilt. Changing the declared type keeps the same object identity all the way through.

The `$changed` bit arithmetic does not depend on the parameter type. The masks passed to `actionButton`, `dirty << 12 & 0xe000 | 0x48000 | dirty << 6 & 0x70000` and the `0x48006` variant, stay exactly as they are, and so do the group keys such as 1553712860 and -799735868. `optionSection` still takes `onToggle` as `OneArgFunction`. I am leaving that alone for now, but it probably needs the same treatment with `Function1` and still needs a look. `shouldIgnoreException` presumably invokes `snapshotProvider`. After the change, `Function0.invoke` returns `Object`, so any use of its result should be checked.

This cannot stay local to one class. Callers of these methods across the project have to pass `Function0`. The lambda holder classes must implement the standard interfaces as well: `ContentLambdas` and `ContentSlotLambda` move to `Function3`, and their callback fields move to `Function0`, `Function1` and `Function2`. `LambdaWrapper` moves from `ev2` to `Function3`. Its casts to `ou2` and `zu2` become `Function0` and `Function1`. Any remaining cast to the old types would become a runtime failure, so I want to search for every one.

Tests should pin down four things. A click on the link in `optionSection` and in `infoPanel` invokes the supplied callback. `actionButton` forwards its `onClick`. The side effect in the swipe composable runs the remembered `StateCallback`. Dismissing the bottom sheet runs `SheetDismiss`. Each should run without a `ClassCastException` and accept a plain Kotlin lambda. I would also check that `shouldIgnoreException` accepts a `Function0` provider and returns the same result as before. Finally, recomposing with the same callback instance should still skip, which confirms instance comparison survives.